When a server response is not valid JSON for the expected class, JsonUtil.jsonToObject throws a Gson parse exception that callers never handle. It should return null for unparseable text so callers can treat a bad response like a missing one instead of crashing.

Right now jsonToObject just hands the string and class to the shared Gson instance and returns whatever fromJson produces. When the text is malformed for that class, fromJson throws JsonSyntaxException, and that propagates up into whatever screen parsed the network response. Callers probably already deal with a null result, since Gson returns null for empty input, so folding syntax errors into null gives them one failure value to check. I catch only JsonSyntaxException rather than every exception, so unrelated programming errors still surface. I will note the null contract in a short doc comment, and while I am here I will switch the indentation to tabs to match the other framework classes.

Callers that cast the result should still be checked to confirm they test for null before use. A test should pin down three things. Valid JSON still maps to the right object. Malformed text such as a truncated object returns null instead of throwing. A type mismatch, such as an array where an object is expected, also returns null.